Toasts in this screen for editing the user's title, and in the other activities and adapters, still go through the old ToastUtil helper with its showToast and showL calls. We want every toast in the app to use the current shared toast utility, so messages behave the same way everywhere and the old helper can eventually go away. The wording and timing of each message must not change.

Right now, when the title field is empty, the save handler calls ToastUtil.showToast with the activity as the context and the text "请输入头衔". After a successful response, it calls ToastUtil.showToast with App.gainContext() and simpleInfo.msg, then sets RESULT_OK and finishes. A parse failure only logs through LogUtil.e and shows no toast. I plan to swap each call for the new helper's show method. I will keep the same context argument each time. The success path uses the application context on purpose, because the activity finishes right after. The same swap repeats in other screens. AlterNameActivity also uses showL for a long toast, so the new helper needs a matching long variant.

I do not want to edit ToastUtil in place. The migration moves callers to the shared helper, so I will update the imports together with the calls. The import I am adding names ToastUtilss, but the calls use ToastUtils. That mismatch is unclear, and before building I should check which class that import actually resolves to. For a test, I would check that an empty title still shows the prompt and does not send the request. A successful save should show the server message, put "tuo" in the result intent, and finish with RESULT_OK.